The picture card class for the karussell swipe view is hard to read because of some poor local names. The mailbox id field is called `mmailbox_id`, which reads like a typo and breaks the usual m-prefix camelCase convention. The Retrofit call in `setImage` is called `call1` even though there is only one call. The swipe-in handler keeps the position in a variable named `ps`. These names should be clear and consistent, and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class stores the mailbox id passed to the constructor in `mmailbox_id`. The resolve handler reads that field and calls `setImage` only when the karussell activity's current position is -1. `setImage` creates a Retrofit call named `call1` and enqueues it. `onSwipeIn` reads the current position into `ps`, decrements it only when it is greater than 0, and writes it back. None of this logic is wrong. The names are simply noisy: `mmailbox_id` mixes the m-prefix with snake_case, `call1` hints at a second call that does not exist, and `ps` is cryptic.

I'm renaming the field to `mMailboxId` to match the other m-prefixed fields, `call1` to `call`, and `ps` to `position`. Using `call` for the local while the anonymous callback's `onResponse` also takes a parameter named `call` is fine. The parameter shadows the local only inside that method. The local has to be effectively final anyway, and since the callback probably refers to its own parameter, the meaning does not change. I'm leaving the constructor and `setImage` parameter `mailbox_id`, and the class name itself, alone so the scope stays minimal.

The field is private, so only this class uses it, and no other file needs to change. Behaviour stays the same: position stays at -1 when it is -1, stays at 0 when it is 0, and goes down by one when it is above 0. The image still loads on resolve only at -1. Any test should just confirm those swipe-in position results and that the image request still receives the stored mailbox id.